The dragon reel controller has no way to switch spin input on or off. Callers such as a screen showing a popup need to hold off touches until they are ready, so the reel should start disabled and stay so until someone explicitly enables it.

Today the DragonReel keeps only an activeReel index, defaulting to -1, and the public layer group. It has no state saying whether spin input is allowed, so nothing can gate touches to the reels per instance. Other screens lean on a shared lock in SlotGameState.BonusConfig, but this reel needs its own switch that its owner can flip independently. I will add a private boolean with a plain setter, setSpinEnabled, and an isEnabled query. The field defaults to false, so a freshly built reel starts locked, and whoever owns it must enable it once setup finishes.

That default is the main edge case. Any caller that used to rely on touches working straight away now needs an explicit enable, and those callers still need a look. The touch handling in this class, probably the override after setActiveReel, must actually consult the flag for the documented behaviour to hold, so that path needs checking too. A test should show that a new reel reports isEnabled as false, that toggling the setter is reflected in the query, and that touches are ignored while the flag is off.